In the name art editor, several text controls need to be reliable. Letter spacing should visibly widen the text, shadow colour and offset should apply to the text, and the chosen border colour should actually appear around the text. When a sticker download fails, the loading dialog should close instead of staying on screen. The same behaviour is being tightened in the photo editor. We want the name art screen covered by tests so these controls keep working for users.

The name art tests drive list rows through the `tap` helper. Right now it finds `R.id.imgShape` inside the row's itemView and clicks that. This works for shape and pattern lists. I want to tap rows in `Rvcolorlist` too, and those rows probably have no `imgShape` child, so `findViewById` would return null and the click would throw. I'll make the helper fall back to clicking the itemView itself when that child is missing. That keeps existing callers unchanged and avoids a second helper just for colour rows.

The new name art test opens the text editor, types "Ana", and takes the current `TextSticker`. It checks four things. Moving `seekbartextspace` to 10 makes the sticker wider. Picking colour 2 under `llTextshadow` and setting `seekBarshadowcolor` to 5 gives a shadow layer colour of `loadpopup.colors[2]` with a dx of -5. Picking colour 3 under `llborder` and setting `borderSeekbar` to 40 paints that colour at a pixel two in from the right edge, at mid-height. I'll reuse `PhotoEditorTest.draw` to render the sticker rather than write another renderer. The photo editor test gets matching spacing, border-colour and shadow-offset checks. Its alignment cycle is corrected to expect normal, opposite, then center. I still need to check that the name art activity wires these controls the same way the photo editor does. If it doesn't, the production code there needs fixing too.

For the failed download, the current test only checks that no sticker was added. I'll grab `ShadowDialog.getLatestDialog()` right after calling `download`, before idling, so I hold the loading dialog and not some later one. After the idle I'll assert it is no longer showing. This catches a spinner left up after an error. The error path may need a dismiss call, which I'll confirm in the download code.